The screen that loads virtual referral income builds its network request with types and methods whose names are unclear (short single-letter classes, methods like `a`, `r` and `P`). That makes the request setup hard to read, review or change. It should use the standard Volley request, listener, error-listener, header and retry-policy API instead. Behaviour stays the same: same URL, headers, 30-second timeout with one retry, and the same handling of success and error.

Right now the request is a `k_2` built with method `0` and the URL. Success goes through a `p_2.b_2` callback named `a(Object)` that casts the response to String and passes it to `handleResponse`. Errors go through `p_2.a_2.a(u_2)`, which only hides the loading overlay. Headers come from an override of `r()` returning a raw `Map`. The retry policy is set with `P(new e_2(30000, 1, 1.0F))`. Each of these lines up with a Volley concept: StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getHeaders, and setRetryPolicy with DefaultRetryPolicy. Using those names makes the code readable and ties it to documented behaviour.

I keep the structure as it is: the anonymous subclass with a header override, the inline listeners, and the literal method `0`. Swapping in `Request.Method.GET` would be nicer but isn't needed to keep behaviour. The listener stays a raw `Response.Listener` taking Object, so the cast to String still works. The header override is declared as `Map<String, String> getHeaders()`. A misspelled name would not override anything, and the headers would silently never be sent. `@Override` on each method turns any name mismatch into a compile error. I type the variable as `Request<String>`. I still need to check that `RequestQueueManager.addToRequestQueue` accepts that type and that the Volley dependency is on the classpath.

A test should confirm four things: the auth and login-type headers are on the outgoing request, the retry policy reports a 30000 ms timeout with one retry, a successful body reaches `handleResponse`, and an error hides the loading overlay.